The legacy logger class in com.welrator.tp.comp is being retired. This server helper, along with the rest of the EIB/KNX, EibNet and payload code, still imports it, so these classes need to log through the logging package that is kept.

Right now EibNetCtrlEndpServerHelper imports com.welrator.tp.comp.Logger and keeps a protected static final log created by Logger.getLogger(EibNetCtrlEndpServerHelper.class). That ties it to a class that is going away. The replacement is LoggerOld in com.welrator.logger, which has the same getLogger factory. Doing a plain type-and-import swap keeps every existing call site the same. Moving to a different logging API would mean rewriting each log call in many classes at once. The declaration keeps its modifiers, so subclasses that use log should still compile. I still need to check that LoggerOld offers every method this class calls on log.

The same swap happens in the sibling classes: HwI, DeviceConnection, EibConnection, LPDU, Payload, PayloadDef, the field definitions, EibNetClientImpl, EibNetConnectionHelper, EibNetMgmt and VanDef. Some of these pass getName() instead of a Class, so I probably need to confirm that LoggerOld handles both forms. A build with no remaining imports of com.welrator.tp.comp.Logger is the check that matters.